The lives and bonus offer screens take their link opener as an opaque `H.F_2` and call an unclear method `a` on it. The handler should instead be typed as the platform's Android URI handler and open links through its normal, readable method, so the offer code is understandable and maintainable.

At present `offerScreen` takes `uriHandler` as `H.F_2` and opens the offer link with `uriHandler.a(offer.link(uriHandler.context))`. Its caller in `GameScreenContent` gets that handler by consuming `H_2.a` and casting the result to `F_2`. `StatusLabel.offerLabel` uses the same opaque type and call. Nothing in those names says what the object is. From how it is used, it is plainly the Compose URI handler: it has a `context`, and `a` opens a URI. So I am retyping the parameter as `AndroidUriHandler` and calling `openUri`.

Wrapping the opaque type in a helper would only hide the problem, so I am not doing that. Both consumers and both call sites have to change together. `GameScreenContent` should consume `CompositionLocalsKt.LocalUriHandler` and cast to `AndroidUriHandler`, and it no longer needs its `F_2` and `H_2` imports. The cast probably holds on Android, but that is worth confirming. A test should check that tapping the offer button passes the link built from `offer.link(context)` to `openUri`, for both the lives offer and the bonus offer.